Every server-backed activity test class carries its own private copies of the same small helpers: opening an activity, waiting for a list to fill, tapping a row and reading a view's text. The copies have already drifted. Some wait only for an adapter to appear while others wait for an exact row count, and tests read row and view text in different ad-hoc ways. These helpers should be shared in one place so every test behaves the same way. New tests should be short to write.

Right now DeptDoctorTest has private `open`, `loaded(Activity, int, int)`, `tap` and `text(Activity, int)` methods. BookingTest repeats `open`, `loaded` and `tap`. GuideTest has its own `open`, a `text(ListView, int, int)`, and a two-argument `loaded` that only waits until the adapter is non-null. Because of that, GuideTest follows several of its `loaded` calls with a separate `assertEquals` on `getCount()`. In DeptDoctorTest the doctor-list check spells out the cast to TextView, the `getView` call and `getText` inline.

All these classes already extend ServerTest, which owns `waitFor`. That makes it the natural home for these helpers. I'll move them there as protected statics. `loaded` will take the expected count, because waiting for the count is stronger than waiting for a non-null adapter. It avoids reading a list that is only half filled, and it replaces the separate count assertions in GuideTest. I'll also add a row-text overload next to `text(Activity, int)`, plus a small `type` helper for setting field text.

In DeptDoctorTest that means deleting the four private helpers and their now-unused Activity, TextView and Robolectric imports. The inline cast becomes `text(lv, 2, R.id.tv_doctor_name)`. `search` stays local because it belongs to this class. GuideTest's callers each need an explicit count, and I have to choose it carefully, since a wrong number makes `waitFor` wait instead of failing fast. ContactsTest probably wants the same cleanup, and the remaining test classes still need a look. The goal is that the existing assertions, such as "黄志明" appearing at row 2 of 3, keep passing unchanged through the shared helpers.